The top panel view model gives no single value for the open positions a panel is about. Code that reacts to a panel's positions has to collect the instrument type, the panel title and the position ids separately. One value holding all three is wanted, so observers can compare and pass it around as one unit.

Today TopPanelViewModel has a nested holder of requests, with a rollover call for a Position, and a companion with its TAG. Nothing bundles the facts about which open positions a panel shows. Each consumer would have to track the instrument type, the panel's title string and the list of position ids on its own, and keep them in step. I'll add a small data class nested in the view model with three fields: an InstrumentType, a String for the top panel and a List<String> of ids. Being a data class, it gets value equality. That lets LiveData observers or distinct checks skip unchanged states, which a loose set of separate fields would not. It needs the InstrumentType import.

The ids are strings, which probably matches what Position.positionId() returns, though I still need to check that. The callers that build and publish this state are elsewhere and need a look. A test should pin down that two states with the same type, title and ids are equal, and that a different id order makes them unequal.